Typos in identifiers and doc comments make the codebase look careless and harder to search. In the scheduling code, the local variable holding the delay before the first run is spelled "inital" in both the daily and the hourly scheduling methods. Fix this spelling, and similar misspellings elsewhere, without changing any behavior.

In XSchedule, both the daily and the hourly scheduling methods compute a Duration from now to nextRun. Each stores the whole seconds of it in a local named initalDelay, then passes initalDelay * XTime.MS_SEC as msDelayInit to rate, with a period of XTime.MS_DAY or XTime.MS_HR. The misspelling is purely cosmetic. The variable is local, so renaming it to initialDelay touches only its declaration and its single use in each method. No callers or public API change. I keep the existing comment that fractional seconds are dropped, since that truncation stays as it is.

I am doing this alongside the other spelling cleanups in XTime, XTxtWriter, XProfile and XThreadPool. The XThreadPool one renames a public type used in the submit signatures, so its callers probably need a look. The schedule rename has no such ripple. A test needs nothing new beyond the build compiling and the existing scheduling behavior staying the same.